The main information sheet binding can only be built by binding an already-inflated view. The new weekly information sheet fragment needs to create this layout itself from its onCreateView inflater and container. It should be able to get the binding in one call, the usual way generated bindings are used.

Right now SheetMainInfoBinding holds the sheet's views, such as mommyImg, mommyQues and pager, and offers a way to bind an existing View. It has no entry point that takes a LayoutInflater. The weekly info sheet fragment being written needs one, so it can build the sheet from onCreateView's inflater and container. I'll add a static inflate(inflater, root, attachToRoot) that inflates R.layout.sheet_main_info and hands the result to the existing bind. That keeps the view lookups in one place.

I will always call inflater.inflate with attachToRoot set to false and attach the view myself afterwards. I won't forward the flag to the inflater. When that flag is true, the inflater returns the parent, not the inflated layout, and bind would then search the wrong view. Passing false still lets the inflater use root's layout params. Fragments normally pass false anyway. A test should check that bind receives the inflated sheet view in both cases, and that root gains exactly one child when attachToRoot is true.